The menu list view still talks to its owning host through the old interface: it clears messages via a HUD object, measures the HUD's height, and switches screens through two different selection calls. The host now exposes its status line and screen switching differently. The list should work against the current host so it builds, clears both status texts, sizes itself correctly, and opens the chosen screen.

Right now ListView reaches through owner.getHud() for three things. On selection it clears the message and the detail. In updateHeight and the layout code it subtracts the HUD's height. For navigation it calls owner.selectItem when there is no animation, and owner.applySelection from draw once the closing slide has run past its last frame (animationFrame below zero with animationDirection negative). The host has been reworked, much like the StringTable and Drawable renames elsewhere. Its status line is now the owner.view object with left and right text and a line height, and screens open through showScreen.

I'll map the calls one to one. The message becomes setLeftText, with the (String) null cast kept so the call is not ambiguous. The detail becomes setRightText. Both height subtractions use view.getLineHeight(). Both navigation paths call showScreen, so the immediate and the animated selection open screens the same way, and I won't keep a separate post-animation method. Other callers of the old HUD and selection methods probably need the same update. A test should check that a selection with and without animation opens the same screen index, that pendingIndex is used only after the slide ends, and that the list's height leaves room for one status line.